The forgot-password screen's listeners and handlers refer to the activity's helpers by names the activity doesn't define. The background send task also goes by a different name than the one the activity starts, so the screen doesn't compile together with them. They need matching names so the flow builds and runs again.

Today submitPhone shows the wait dialog and then starts a ForgetPasswordRunnable on a background thread. The listeners and handlers around this activity call checkPhoneField, updateNextButtonState, showMessage and sendForgotCode, and they expect the task to be called SendForgotCodeTask. The activity only has checkPhoneInput, showToast and submitPhone. The sibling screens (register, verify, login, set-password) get the same kind of alignment, so I follow their pattern. I start the renamed task from submitPhone, and I add thin forwarding members instead of renaming the existing ones, because other code probably still calls those by their current names.

Both checkPhoneField and updateNextButtonState delegate to checkPhoneInput, so they return the same Boolean. showMessage is an instance method wrapping showToast(this, resId). sendForgotCode goes through submitPhone, so the wait dialog is still shown before the thread starts. A test should check that sendForgotCode shows the dialog and starts the send task, and that both check methods agree with checkPhoneInput.